In WavePath, the loop that builds the wave outline stores the sine argument in a variable named `v2`, which tells a reader nothing. The variable needs a descriptive name so the wave math is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop, x goes from density up to but not including waveWidth, in steps of density. For each x the loop computes x * 4π / waveWidth, so the wave completes two full sine periods across the width. It then passes that value to Math.sin to get y, offset from baseHeight - mWaveHeight and scaled by mWaveHeight. The intermediate is called `v2`. The name is unclear and says nothing about its role as the phase angle in radians.

I am renaming it to `angle` in its declaration and in its one use in the sin call. Nothing else in the loop changes: the expression, the cast, the comment and the lineTo calls stay as they are. The name is local to the loop body, so nothing outside it is affected. The generated path has to be identical, so the existing wave rendering or any path snapshot is the only check that matters here.